Tapping a push notification that should open an auth screen, the wallet screen or a web page fails to launch that screen when the app is reached through the push callback. Those taps should reliably open the intended screen, including when no activity of ours is in the foreground.

In PushManager the handler builds an Intent for each push type and calls context.startActivity on it. The branches cover the auth screen with authLevel 2 or 3, MyWalletActivity for authenticated users, and a URL screen whose url comes from pushCustomModel.getValue(). The context here is probably an application or receiver context, not an Activity, because the call comes from a push callback. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, or on some versions do nothing, so the tap is lost.

I could pass in an Activity context, but a push can arrive while no activity exists, so adding FLAG_ACTIVITY_NEW_TASK to every intent in this method is the simpler fix and always valid. setFlags replaces any flags already set. None of these intents seem to set flags earlier, but that is worth a quick check. Other push entry points in the project may need the same flag and still need a look. A test should trigger each branch with an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK and keeps its extras.